Our fragment view-model closures no longer compile against the upgraded Koin library. The getKoin extension on LifecycleOwner and Scope.GLOBAL are gone, and ViewModelParameters no longer accepts a scope. The closures in the add, main and my-questions features need to build and resolve their view models again.

Right now AddFragmentSpecialInlinedViewModelClosure calls owner.getKoin() and passes AddViewModel::class, owner, scope, qualifier, null and parameters into ViewModelParameters. AddFragment builds the closure with Scope.GLOBAL. After the Koin upgrade none of these resolve: the androidx getKoin extension import is gone, ViewModelParameters takes no scope argument, and Scope.GLOBAL is not there anymore. The main and my-questions closures break in the same way.

I'll take the Koin instance from GlobalContext.get().koin and drop scope from the ViewModelParameters call, keeping the other arguments in the same order. I'll leave the scope constructor parameter in place so call sites barely change. AddFragment will pass GlobalContext.get().koin.rootScope in place of Scope.GLOBAL. The scope value is then unused inside invoke, and that is acceptable for now. The same edit goes into MainFragment and MyQuestionsFragment. A test should check that each fragment's lazy viewModel resolves to the module-declared instance when Koin is started globally.